Toasts, tips, confirm dialogs and error messages in the quote modules go through several different helpers, imported from different packages. MonitorSubBaseFrag uses one, the monitor push settings screen uses another, the optional-stock editor and the landscape quote screen use others, and the ECM subscribe observers use yet another. This scattering makes the UI feedback hard to keep consistent and hard to change. All of these call sites should use one shared dialog facility, and what the user sees must stay the same.

Today MonitorSubBaseFrag imports DialogUtil from the dialog package. In the push-switch callback it shows a toast in each of four cases. On success the message is open or close depending on isChecked. On failure, code 808018 gets the industry-limit message, and any other code is formatted into operation_fail_whith_error_code. In onError it resets the switch and shows the generic operation_fail message. Sibling classes do the same kind of thing through CommonUtil, ajv.DialogUtils, ajv.DialogUtil and ui.UiUtils, so the same calls exist under several names in different packages. I plan to send all of them through one class, DialogHelper in the dialogs package. Here that means swapping the import and the five showToast calls. The conditions, the string resources and the switch reset stay as they are. I'd rather not add a wrapper in each module, because that would just add one more name for the same calls.

The other callers move at the same time. MonitorPushSettingActivity needs showTips and showToast. OptStockEditFragment needs showDialog, with the lambda callbacks and a trailing boolean, plus showStringMessage and showToast. StockQuoteLandActivity needs showConfirmNoTitle. The observers need showErrorMessage. DialogHelper has to offer every one of these with matching signatures, and probably more files still need a look. I can't easily test a toast here, so I'll check that the project builds and that no imports of the old helpers remain in these modules. A simple test would toggle a push switch and confirm that a success response and an 808018 failure each still show the right message.